In the goods platform list, the "shelf" label on each item does nothing when tapped, so staff cannot open the shelf options from the list. Tapping it should bring up the shelf dialog for that item. Separately, when an operation in this list fails, the user sees nothing at all. Failures should appear as a short on-screen message so the user knows the action did not go through.

In the ViewHolder constructor the shelf TextView is looked up with findViewById(R.id.item_goods_platform_tv_shelf), but the result goes into a local `tv` that is thrown away. The binding code therefore cannot reach it, and it never gets a click listener. The other menu entries (menuLayout2 to menuLayout4) are public fields on the holder and get their listeners in the bind method. I'll follow that pattern: keep the shelf view as a field on ViewHolder and, next to the other listeners, set a click that calls showShelfDialog(position). That helper probably already exists in this class and still needs a look to confirm it takes a position. Passing the bound position matches how the other handlers use per-item data. Holders get recycled, so each bind must reattach the listener, and placing it in the bind method does that.

showError(String errorInfo) currently has an empty body, so presenter failures vanish. I'll route the message to ToastUtils.showToast(context, errorInfo), using the adapter's context. A test should check that tapping the shelf label on a given row opens the dialog for that row's item, and that an error callback shows a toast with the given text.